The young-mode activities and the dialog fragments annotate their Bundle parameters and onResume with unclear single-letter support annotations, `ag` and `ak(b = 23)`. These tell a reader nothing. They should use the real support-library annotations, so that nullability and the API-level requirement are readable and the lint checks can act on them.

Right now YoungModelActivity imports `android.support.annotation.ag` and `ak`. It marks the `savedInstanceState` of onCreate with `@ag` and marks onResume with `@ak(b = 23)`. The intent is probably "nullable" and "requires API 23", but nobody can tell that from these names. The onResume comment says the status is re-read on every resume, and a future editor needs to know that method carries an API-23 requirement. I'm swapping in `@Nullable` and `@RequiresApi(api = 23)` and fixing the imports. The method bodies don't change.

The same pattern appears in YoungSettingPsdActivity and YoungConfirmPsdActivity. It also appears in the `initData` overrides of TwoButtonDialog and UserInfoExitDialog, so those get the same swap, and other files using these names probably do too. I'll grep for `support.annotation.ag` and `ak(` so none are left. A compile pass should confirm the imports resolve. Lint should then recognise the RequiresApi level of 23 on onResume. There is no runtime behaviour to test.